The image callback handler still depends on the old in-house image dispatcher type. The rest of the app now loads images through Picasso, so the handler's batch and cache paths must use that same loader to keep poster and rating images reaching their views.

CallbackHandler walks a list of BatchedAction objects and, separately, a list of ImageAction objects. Both take a dispatcher from each entry, and the cache path reads dispatcher.cache.map as a MemoryCache keyed by action.key. The local variables are typed as ImageDispatcher. MyApplication now builds a Picasso singleton on an OkHttpClient, and OverviewFragment calls Picasso.get().load(...).into(...). So the dispatcher field on the actions is probably a Picasso now, and the old type no longer matches.

The smallest fix is to swap the import and the two local declarations to Picasso and leave the loop logic alone: the joined-batch checks and the memory-cache lookup. I still need to confirm that Picasso exposes a cache field whose map is the MemoryCache this code casts to. I also need to check that BatchedAction.dispatcher and ImageAction.dispatcher are declared as Picasso. Tests should pin down that a fetched bitmap reaches the ImageView and that a failed load keeps the placeholder. Both run through this handler on the main looper.